The base activity's method for turning on UI flags is called addWindowFlags, even though it sets the same uiFlags that removeUiFlags and hasUiFlag work with. Subclasses also pass bare numbers such as 512, 1024 or 520. The name should match its siblings, and each caller should say which UiConfig options it enables.

In BaseActivity2, addWindowFlags takes @UiConfig varargs and ORs each one into uiFlags. onCreate calls configureWindow before any flag is read, and its comment invites subclasses to call addWindowFlags or removeUiFlags there. The "Window" name suggests Android window flags rather than this class's UiConfig set, and it doesn't match removeUiFlags or hasUiFlag. That mismatch probably explains why callers drifted to literals like 1024 or new int[]{2}, which tell a reader nothing. I'll rename the method to addUiFlags outright rather than keep a deprecated alias, and update the onCreate comment to use the new name.

Every subclass override of configureWindow has to move to the new name, in both Java and Kotlin. Each literal becomes the matching UiConfig constant. Combined values such as 520 or 1544 split into separate varargs. Because the method ORs every argument in, order doesn't matter and the resulting uiFlags stay the same. A test should pin down that hasUiFlag gives the same answers after configureWindow as it did before. Any remaining callers in the project still need a search.